When JavaScript calls authorize for WeChat, Moments, QQ or QZone, the returned promise never settles. The login succeeds or fails on the native side, but the caller never learns which. The promise should resolve or reject with the authorization outcome so the app can continue its login flow.

Right now authorize looks up the platform through ShareSDK.getPlatform and calls authorize() on it. The promise parameter is accepted but never used, so the JS side waits forever. The class already has a setPromise helper, which probably attaches a listener to the platform that settles the promise. I still need to check that it maps the complete, error and cancel callbacks to resolve and reject. The fix is to call that helper on each platform before authorize(). Kotlin's also lets me keep each branch a single expression without introducing locals.

The else branch for unsupported ids, such as Douyin's 59, still only shows a toast. Its promise stays pending there too. I'm leaving that as it is for now, but it deserves a follow-up. A test should confirm that each of the four supported types resolves or rejects exactly once, and that a second authorize call on the same platform replaces the earlier listener instead of firing stale promises.